The about screen and the other activity screens call the AndroidX support library through short, unclear names: the activity extends `c`, the toolbar is installed with `this.a(toolbar)`, the action bar is typed as `androidx.appcompat.app.a_2`, and colours come from `androidx.core.a.a_2.c`. The helper singletons are also reached through an accessor that is being renamed elsewhere. Nobody can tell from this code what it does or check it against the library documentation.

The screens should use the library's real names, such as `AppCompatActivity`, `ActionBar` and `ContextCompat`, and should match how the helpers are now reached. Behaviour must not change.

Today `AboutActivity` extends a class called `c`. `setupToolbar` calls `this.a(toolbar)` and then fetches an `androidx.appcompat.app.a_2` twice through `this.a()`. On the first result it calls `a(CharSequence)` with the about title. On the second it calls `a(true)`. Both results are null-checked. On API 21 and above, it sets a task description and the status bar colour using `androidx.core.a.a_2.c(context, colorRes)`. `setupContent` tints the note-app button through `ViewTinter.INSTANCE.setWhiteTint(view, (c)this)`, sets the version text from the fixed literal "2.1", and starts the office-work Lottie animation through `LottieAnimations.INSTANCE`. The only thing wrong is the names: every call site depends on identifiers whose meaning is unclear.

From the argument shapes, I read them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getColor`. So I change the superclass and the casts to `AppCompatActivity`. I declare the local as `ActionBar`. I import `ContextCompat` instead of writing out a fully qualified odd path. Java has no import aliases, so there is no cheap way to keep the old names readable. Adding a wrapper layer would only hide the mapping again. Calling the library directly is the clearest choice.

I keep the behaviour exactly as it is. The two separate `getSupportActionBar()` calls and their null checks stay, even though one lookup would be enough. The API 21 guard around `setTaskDescription` and `setStatusBarColor` stays. The version text stays the literal "2.1". The click listener's fallback to the web store page when no market app handles the link is untouched. This is a naming change, not a cleanup, and merging the action bar calls would widen what I have to verify.

The singleton accessors change too. `ViewTinter` and `LottieAnimations` are now reached through `instance`, which matches the `GoogleGamesHelper.instance` and `ActionBarHelper.instance` usage in the sibling screens. I still need to confirm that both helper classes expose that field. I also need to confirm that `setWhiteTint` takes an `AppCompatActivity` as its second parameter, or the cast will not compile. The same work has to land together in `ConfidentialityPolicyActivity`, `FinishGameActivity` and `SelectorGameActivity`, and probably in the other activities and helpers. A half-renamed helper API would break the build.

A test should confirm that the about screen looks and behaves the same as before:
- The toolbar becomes the support action bar.
- The toolbar shows the about title and an up arrow.
- On API 21 and above, the status bar uses `colorPrimaryDark` and the recents entry uses `colorPrimary` with the launcher icon.
- Below API 21, the defaults remain.
- The version line shows "2.1".
- The note button is tinted white and still opens the store link, with the web fallback.
- The animation plays looping at speed 2.0.